The forgot-password screen's code is cluttered with redundant qualifiers. Calls to the activity's own methods are spelled out through the outer class instance, fields are reached with an explicit "this." that adds nothing, and the password-reset request creates a throwaway local variable only to call one method on it. Behaviour is fine, but the noise makes the class harder to read and review, and it is out of step with the cleanup going on in the sibling activities. I want this class tidied to plain, idiomatic Java with no change at all in what the screen does.

Right now the click listeners in this activity call onBackPressed, ValidateMobile and ValidateCe_Id through ForgotPasswordActivity.this. The validation methods read and set errors on et_ce_id and et_mobile_no through this.et_ce_id and this.et_mobile_no. In the async task, a ServiceRequestPOSTImpl is kept in a local postService just so requestService can be called once on ResendOTPURL. None of this changes behaviour. The qualifiers are simply noise, and the same style is being stripped from the registration activity at the same time.

Inside an anonymous View.OnClickListener, an unqualified onBackPressed() still resolves to the enclosing activity, because View.OnClickListener itself declares no onBackPressed, ValidateMobile or ValidateCe_Id to shadow them. That makes dropping the outer-class qualifier safe. Inside ValidateCe_Id and ValidateMobile there are no locals or parameters named et_ce_id or et_mobile_no, so this. is redundant there too. For the service call I'll chain new ServiceRequestPOSTImpl().requestService(...) straight into Response, matching how the registration activity does it. The local postService is used nowhere else, so inlining it loses nothing.

I'll deliberately leave the logic alone, even though some of it is odd. The empty checks include an impossible length() < 0 and a null check after trim(). ValidateMobile returns true when the length is at least 10 and clears the error when the field is empty. The toast says "Please Enter valid mobile number" even when it's the employee id that fails. The || still short-circuits, so ValidateCe_Id runs only when ValidateMobile passes, and its error marking happens only in that case. All of that stays exactly as it is. This is a readability pass only, and mixing in behaviour changes would make review harder. Anything I notice I'll raise separately.

A test, or a quick manual check, should confirm that the back button still finishes the screen. An empty mobile field should still show the toast with no error marker on it. A mobile number shorter than 10 digits should still show "mobile number must be 10 digit." Once the mobile number passes, an empty employee id should still show "Enter valid Employee id". Valid input with connectivity should still start ForgotPasswordAsyncTask and post to ResendOTPURL with the same request body. Nothing outside this file needs touching for this part.